The permission-result handling in BillingInfoFragment uses the opaque locals res0 and res1 for grant results. The similar p0 parameter in CheckInWorkoutsListItem.onClick is just as unclear. These names hide what each value means, which makes the camera-permission path and the shared crop check harder to follow. They should get descriptive names, and behavior must stay the same.

In BillingInfoFragment's permission-result handler, the first element of grantResults is read twice. Inside the CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE branch it is stored as res0. Later, for every request code, it is stored as res1. That second check decides whether cropping starts, depending on mCropImageUri. The names say nothing about what the value is. They also suggest two separate indices when both are grantResults.getOrNull(0). I will rename the first to cameraResult and the second to grantResult. The later check is not specific to the camera, because a granted camera request also reaches it, as the existing comment notes. So I don't want to call it storageResult.

This is a pure rename. The null checks, the comparisons with PackageManager.PERMISSION_GRANTED and the rationale or settings fallback all stay exactly as they are. I'm not merging the two reads into one variable, because that would change nothing in behavior. In CheckInWorkoutsListItem, onClick's p0 becomes v. I should check whether p0 is used in the body. No test should change. Existing tests of denied, granted and empty grantResults should still pass unchanged.